In XRadioIntentReceiver's onReceive handling, several branches copy a MusicDataManager query into a local boolean that is used exactly once on the next line. This affects the noisy-audio check and the ad-mode checks for next and previous. It makes the broadcast handling longer and noisier than it needs to be. Tidy these spots so the conditions read directly, with no change in behaviour.

Right now the ACTION_AUDIO_BECOMING_NOISY branch stores MusicDataManager.getInstance().isPlaying() in a local playing, then tests it. The media-button skip-to-next and skip-to-previous branches each declare a local isAdMode from isAdMode() and test its negation. The pkgName + ".action.ACTION_NEXT" branch does the same. None of these locals is read again. I plan to inline each call into its if condition.

The other route would be to hoist a single ad-mode lookup to the top of onReceive. I'm not doing that. It would query the manager on every broadcast, even ones that never need it, and it would move the point where the value is read. Inlining keeps the calls in the same branches as today: still once per path, still after the early-return checks that fall back to ACTION_PLAY. So the timing and count of lookups don't change, and the code comment about ad mode suppressing skips still sits directly above its check.

Nothing else in these branches needs to change. A test, if one exists or gets written, should pin the observable behaviour. Noisy audio should send ACTION_TOGGLE_PLAYBACK only while playing. Next and previous, whether from a media button or the ACTION_NEXT broadcast, should send their action only when ad mode is off.